The worksheet screens (the worksheet list, the worksheet gallery and the scan-and-upload flow) load data through their own small helper. The rest of the app uses the shared base view model for this. Because of that, these screens handle failures on their own terms. A failed call can show a raw exception message, or an empty one when the server sends no message. I want these three screens to report failures the same way the rest of the app does, with a proper worksheet-specific error text as the fallback, so users see a sensible message.

Today the scanning view model's file declares a top-level `load` extension on `ViewModel`. It launches in `viewModelScope` and calls `done(response.data!!)` when `status` is true. Otherwise it passes `response.message.orEmpty()`, or the caught exception's `message.orEmpty()`, to an error callback. `WorksheetViewModel` and `WorksheetGalleryViewModel` import it and pass `::showError`. `WorksheetScanViewModel` passes `errorLive::setValue`. This is a second error path next to what `BaseViewModel` offers. It can surface an empty string or a low-level exception text, and it never uses a localized fallback.

All three classes already extend `BaseViewModel`, so I remove `load` and call the base `callApi` with `text(R.string.worksheet_error)` as the fallback message. Its result callback gets the whole response rather than the unwrapped data. So I read `it.data`, and the gallery keeps the `!!` when it reads `pages`. Each caller now opens its own `viewModelScope.launch`, because `callApi` is suspending, and needs the `viewModelScope`, `launch` and `R` imports. In `upload` I also replace `getApplication<Application>().getString(...)` with `text(...)` for consistency.

In `call`, `loadingLive` used to be reset by `invokeOnCompletion`, which ran even on failure. Now it is reset after `callApi` returns. I still need to check that `callApi` catches exceptions itself; if it doesn't, the spinner could stick. Where errors end up (`errorLive` or `showError`) is decided by `callApi`, which also needs a look. A test should fail each call and confirm the worksheet fallback message appears and that loading returns to false. It should also confirm that upload with no pages sets the no-pages message without making a request.